Taking a picture with the camera from the file-select helper should store the photo in the app's share area, and hand the camera app a content link that the app's file provider accepts, so the camera can write the photo there. The helper also leans on small utilities with unclear names for reading streams and writing files. It should use the project's common, readable file and stream utilities, as other code is starting to do.

Today `getCameraPictureFile` gets "cameraPicture" through `support.FileStore.getFile`, and `cameraPictureUri` comes from `FileStore.getUri`. The empty target file is made with `a_2.e`, and picked content is read into bytes with `b_2.g`. I can't tell what those helpers do from their names. The camera app only writes through a content URI, so the file has to sit under a path that the FileProvider exposes. I'll switch to the `util.FileStore` helpers. `getShareFile` places the file under the activity's files directory in "shareDirectory/". `getShareUri` builds the URI with the authority package name plus ".fileprovider". I still need to confirm that the provider's path config covers that folder. `getShareDirectory` does not create the folder, so the empty-file step has to make missing parents. `app.io.FileUtil.writeBytes` does that, which is why I use it and not a plain stream. Reading switches to `app.io.StreamUtil.toByteArray`.

Other callers change to the same `app.io` utilities: TempFiles, AppFacade, ResourceReader and the resume PDF template. One edge case is that `FileStore.share` deletes every file in the share directory first. A share that runs while a camera shot is pending would therefore remove the empty "cameraPicture" target, and that interaction needs a look. Tests should pin three things. The camera file resolves inside the share directory. The empty file is created when the directory is missing. The byte read returns the whole stream.